The drawer listeners implement the support library's drawer callback through a single-letter interface name and methods called a and b. It is impossible to tell which callback is open and which is close. They should use the library's named drawer listener API so the open/close tracking is readable and maintainable.

NewsListDrawerListener sets activity.isRefreshing to true in the one-argument a(View) and to false in b(View). It also has empty a(View, float) and a(int) overrides. Nothing in the class says that a means opened and b means closed. The only clue is the class comment saying isRefreshing mirrors the drawer's open state. I'll have it implement DrawerLayout.DrawerListener with an import. I'll rename the callbacks to onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and keep the same bodies, so the true/false assignments stay on open and close.

Renaming only this class would break compilation against the named interface. So the sibling listeners in the other activities move the same way. The activity fields typed as the old interface become DrawerLayout.DrawerListener, and calls like drawer.b() become closeDrawers(). Comments that cite b() or e(START) need updating too. Other callers in the project probably still need a look. A test should open and close the drawer and check that isRefreshing follows each transition. MenuToggleClickListener relies on that flag.